The review picture grid in the hybrid UI no longer builds, because the image request builder it uses has renamed its methods. The adapter needs to work with the current builder API so each grid cell still loads a square image at the item size. It should also resolve the shared dimension helpers the same way the other hybrid views do.

Right now PictureAdapter asks ImageLoaderManager for a new request builder for each item. It sizes the builder with setSize(itemSize, itemSize) and finishes it with build(context). The builder now names these steps size and createRequest. I'll switch to those names and keep everything else as it is. The request is still built per item, so the current itemSize drives both the created view and the load. A recycled ImageView is still reused, and createImageView is still the fallback. I shouldn't add a wrapper or keep the old names as aliases, since the rest of the code is moving to the new API.

Other views in this area are gaining an explicit import of Ui.DimenUtils, and I'll add the same import here for consistency. I still need to check other callers of setSize/build. A test should confirm that the image views get itemSize × itemSize and that a recycled view is reused.